The web tests opened from the main screen only cover the privacy policy page, where withdrawing consent logs the user out. Nothing checks that an ordinary web page routed from the main screen actually opens in the app's web container and loads the requested address. A broken route or an empty container would go unnoticed, so that path needs a test.

Today WebTest covers only the privacy policy page. It launches main through MainTest.launchMain, opens the page by route with the existing open helper, and checks that withdrawing consent logs out and finishes both activities. The generic web container has no test, so nothing confirms that a routed address reaches a web view. I'll add a test that launches main for the same test phone number and opens the "/base/webconfigure" route with a URL. Rather than make up a URL, I'll reuse ApiConfig.privacyPolicyUrl, since the test server probably serves it already. The test then casts the started activity to ECloudWebCofActivity.

The test should pin down two things. First, the activity holds a WebFragment; a null there gets its own message so a missing fragment is not mistaken for a wrong URL. Second, the shadow of that fragment's webView reports the same URL as its last loaded one, which proves the route passes the address all the way through to the web view. Checking the loaded URL is better than checking only the activity type, because that alone would pass with an empty container. The test reads webFragment on the activity and webView on the fragment directly, so I still need to check that both fields can be reached from the test package. I'll also widen the class comment to cover both pages.